The sign-in screen, like the other auth and notification screens, still calls `toString()` on the stored app key and forces `!!` on every network call it enqueues. The helpers behind these calls probably already promise non-null values, so these are leftovers that raise compiler warnings and hide real nullability. The screen should read the key and start its requests without these workarounds, and behave exactly as before.

Right now `onCreate` reads the app key through `SharedPrefObject.getAppKey(this@ScreenSignIn, "AppKey")` and then calls `toString()` on the result. The social-data request and the login request each take the `Call` returned by `apiInterface!!` and enqueue it through `call!!`. If `getAppKey` returns a non-null String and the `ApiInterface` methods return non-null `Call<JsonObject>`, as they probably do now, both are no-ops that only produce warnings. The `toString()` also carries a quiet risk: on a nullable value it would turn null into the literal text "null" and send that as `app_key`. So I drop the `toString()` and the `!!` on `call`. I keep `apiInterface!!`, because that field is still nullable.

This is the same cleanup as in the register, OTP, new-password and notification screens, so all the screens stay consistent. I still need to check that the signatures of `getAppKey` and the `ApiInterface` methods really are non-null; if they are not, this will not compile, which is the check I want. The callbacks, the null-body routing to `onFailure` and the loader handling stay as they are. There is no runtime change to test beyond a clean build and a working login.